In the quiz game's task dialog, opened from the get-money icon, switching tabs right after the dialog opens can show the wrong list. If the first tab's tasks arrive after the user has already moved to the second tab, they replace the second tab's list, so the user sees and may claim tasks that do not belong there. Each tab should always show only its own tasks, however late a response comes back.

The dialog opens on the first tab and asks the backend for that tab's tasks; tapping tv_tab_two asks for the second tab's. The list probably fills the shared recycler_view adapter with whatever response arrives, and nothing checks whether that response still matches the selected tab. A slow first-tab answer that lands after the switch therefore overwrites the second tab. The fix I want is to have the dialog drop any answer for a tab that is no longer selected. I prefer this to cancelling the request on a tab switch, because the answer may already be on the main looper queue when the user taps, and checking at the point of delivery covers both cases. Quick tab flips also need handling: going to tab two and straight back to tab one must still end with tab one's list.

In the existing claim test I first check the counts: two items on the first tab and one on the second, then switch back to the first before claiming. After the claim I reopen the dialog, calling ClickUtils.reset() so the second tap is not swallowed as a double click, switch to the second tab at once, and let about a second pass. Then I assert the adapter still holds exactly one item, which pins down that the late first-tab answer was ignored.